The host profile screen, like several other screens, refers to its layout, views, colours and drawables by bare integer literals such as 2131559245 or 2130903202 instead of named resource references. Nobody can tell from the code which view or resource is meant. The numbers are also fragile, because any change to the resource set can renumber them and silently point to the wrong item or crash at runtime. Every resource reference on this screen should use its named resource constant, and the screen should look and behave exactly as it does now.

Today HostUserInfoActivity injects nameText and headLayout through @ViewInject with raw integers. It passes a raw layout number to the UserHeadImgPopWindow constructor, and raw numbers to setContentView and setTitleContent in findViews. The phone-missing background colour in the host info binding is a raw number, and so is the fallback avatar drawable used when hostAvatar is empty or contains "/assets/mobile/". Some fields here, such as signatureText, phoneText and avatarView, already use R.id names, so the file mixes both styles. The raw literals are the real hazard: they only stay correct as long as the generated identifiers never move.

I'll replace each literal with the R constant it currently resolves to: R.id.host_name_text, R.id.host_head_layout, the layouts for the popup and the content view, R.color.host_phone_missing_bg, and the drawables for the avatar fallback and the title icon. I'm not adding a lookup table or helper. Named constants are what the rest of the file and the sibling activities already use, and the compiler will then reject a missing resource. Some of the resource names look unrelated to this screen, so each one is worth a second look against the values the literals have now. I'll keep the order in findViews where setContentView comes before ViewUtils.inject, because the existing comment warns that the injected fields stay null otherwise. The file may need an import of the app's R class if it doesn't already have one, which I still need to check.

The same cleanup is going through the other host-info, event, friend-list, feedback and filter-popup classes at the same time. A test should open this activity and check that nameText and headLayout are injected and not null. It should also check that the placeholder avatar and the missing-phone background colour still appear.